From the area scene, the right soft key opens a menu with only three entries: the game's main menu, leaving by the vehicle, and back. There is no way to read the help pages about the items the game knows. Players are left guessing what things are unless they dig through other screens. The scene's menu should offer help as well. Choosing it should show each known item's page, one after another. Going back should return to the scene. This is wanted in both copies of the area scene, so they stay twins.

Today AreaScene2.onCommand builds the menu for MENU from three entries: GameLogic's backItem, a MenuItem3 for Strings2.leaveLabel bound to LEAVE with the scene as handler, and StatusReporterAlt.backItem. The scene's execute method ignores the kind it gets and always starts the departure. It sets InputState.target to a Reward at the player's position and starts the banner at phase -1. Because nothing else ever called back into execute, that was harmless. Once a second entry routes through the same handler, execute has to check the kind first.

I add a HELP kind next to MENU and LEAVE and put a help entry after the leave entry, before back. That keeps leave at index 1, which the existing departure tests choose by position. In execute, HELP goes to GameLogic.openPages and returns early, so it never touches the banner or sends EVENT 8. Every other kind still departs as before. I use an early return rather than switching on LEAVE explicitly. That keeps the departure path exactly as it is, and HELP and LEAVE are the only kinds the scene passes to it. Building the pages belongs in GameLogic, next to the item-screen code it reuses, rather than in the scene. The twin AreaScene gets the same treatment through HelpText.openPages, and the label needs a helpLabel string in each strings class.

The tests that wait for the scene's menu to have three entries must now expect four. A new test should open the menu, choose index 2, and check that the item screen shows the first page. It should then step right to the next known item and press back to land in area 0 again. I should also confirm that no EVENT 8 goes out when help is chosen.